For the case-3 frame type, the Sentinum plugin reports load-cell status errors from the wrong bytes. Each of the four load cells' status code is read from the byte before where it actually sits. This gives wrong or missing error reports, so the decoding needs to read the correct positions.

In the case 3 branch, the code currently checks that the frame has at least 9 bytes. It then passes bytes 5 through 8 to addErrorForCode as load-cell-1 through load-cell-4. The status codes actually occupy bytes 6 through 9, so every load cell is off by one. Load-cell-1 probably picks up whatever field sits at byte 5. Load-cell-4 never sees its real code. The fix is to shift all four indices up by one. The hasBytes guard must rise to 10 to match, or reading byte 9 could run past a 9-byte frame. The comment should also move to 6 to 9 and 10 bytes so it stays accurate.

A test should decode a case-3 frame with distinct error codes in bytes 6–9 and check that each one maps to the right load-cell label. It should also check that a 9-byte frame produces no load-cell errors instead of throwing.